Filling the OTP programmatically with setOTPText can deliver the code to the submit callback twice when the last field already has focus, so the same OTP may be submitted twice. A text change that arrives while no field is focused also crashes the view. Each OTP should be delivered once, and an unfocused change should do nothing.

In the text-change handler, the focus index is read into nextIndex and used straight away to index fields. The comment already notes that at -1 the lookup throws. At -1 there is no field to clear or move back from, so I return early rather than guessing a field. In setOTPText, each setText runs onTextChanged. If the last field has focus when its text is set, the typing path probably sees a full numeric OTP and submits it. setOTPText then calls onOtpEntered again unconditionally.

I could drop the explicit callback, but that would lose submission when the last field isn't focused or the code isn't numeric. This path deliberately skips the numeric check. So I record whether the last field was focused just before its setText. I treat the field as having submitted only if it was focused and getOTPText parses with Integer.parseInt, mirroring the typing check. I skip the explicit call only in that case. Tests should cover a single callback with the last field focused and a numeric OTP, exactly one callback for a non-numeric OTP, and no crash on a change with focus index -1.